In the app sublist, a recycled row that ends up showing an app with no download record and not installed can keep the previous app's progress view or button look. Rows should always show the plain "下载" state in that case. Also, scrolling should not drop download progress updates for rows still on screen.

When a row is bound, the holder checks for a download result. If one exists, it sets dstatus and percent and calls setStatus. If none exists and the package is not installed, it only sets dstatus to -1 and percent to 0. It relies on defaults set earlier in binding, and the existing comment claims those match setStatus's fallback. That claim is probably weak: setStatus's fallback branch also shows inview again. After a recycled holder has hidden inview or changed its look, the defaults alone do not restore it. The fix is to call setStatus in the -1 branch as well, so every path goes through one drawing routine, and to rewrite the comment to match.

The registration map has a related issue. Unregistering removes by appid without checking ownership. If a stale holder unregisters after a newer holder registered the same appid, the live row stops getting updates. I only remove when the mapped holder is the one unregistering. A test should rebind a row from a downloading app to an uninstalled one, and should interleave register and unregister for two holders on one appid.